The deprecated OnTimedTextListener player inside CLTimedTextDriver still reads subtitle files through the older CLTimedTextSource class and its Subtitle type, while TimedTextSource is the timed-text reader we want to keep. Two parallel readers for the same files means duplicated parsing, separate behaviour to keep in sync, and no clear path to retiring the old class. The legacy player should read tracks and look up cues through TimedTextSource, and behave to callers exactly as it does today: same cue timing, same joined text, same error for an unsupported file.

Today the private Player class builds its track list with CLTimedTextSource.create(fd, fallbackFile, fallbackCharset), stores the results in mSources, and works with CLTimedTextSource.Subtitle objects everywhere: the nearest-cue lookup when a start timer fires, the TimedTextEnd task that carries a cue to handleTimedTextEnd, the activeSub list, and showActiveSubtitle, which joins the active cues' text with newlines and drops the trailing one. For each source it also records a TimedTextTrackInfo built from the file path and source.getLanguage(). The video overlay adapter, VideoOverlaySourceCLTimedText, is also moving over to TimedTextSource, so once this class switches, probably nothing else needs the old reader. Whether CLTimedTextSource can be deleted still needs a look.

The plan is to point Player at TimedTextSource.readTracks with the same three arguments and swap every Subtitle reference for TimedTextSource.TimedTextCue. I am not wrapping the new cues in an adapter that mimics the old type; that would keep the old class alive for no gain. For the swap to be mechanical, TimedTextSource has to offer what Player calls: getNearestSubtitle (a floor lookup on the start-time map, falling back to the first cue when none has started, and null when there are no cues), getLanguage, and start and end getters on the cue. The overlay also needs getSubtitleAt, getNextSubtitle, and isEmpty, getSubtitles and inInterval on the track info. Those go into TimedTextSource alongside this change.

Edge cases to keep intact. An empty result from readTracks must still throw IllegalArgumentException with "Unsupported file: " plus the path, unlike the overlay adapter, which silently ignores an empty list. getLanguage on TimedTextSource returns null because subtitle files carry no language tag, so the TimedTextTrackInfo entries will carry a null language. I need to check that this matches what the old class reported and that callers of the track info tolerate it. The display check stays half-open, [start, end), using the live player position rather than the timer's scheduled time. handleTimedTextEnd relies on activeSub.contains(subTitle). Cue objects come from a single source, so identity comparison keeps working as long as TimedTextCue does not override equals in a surprising way. getNearestSubtitle can now return null on an empty track. Player rejects empty results up front, but a non-empty list could still hold a track with no cues, so the call site should not assume a cue.

Nothing here changes locking. mSources and activeSub are still guarded the way they were, and the synchronized blocks and methods stay as they are. The only changes are the source and cue types used in Player and the factory call.

A test should load a small SRT file with overlapping cues through the deprecated player. It should check that the listener receives the joined text at the right positions and that the text clears when the position passes a cue's end. It should check that a position before the first cue resolves to that first cue in getNearestSubtitle. It should check that an unreadable or empty file still throws IllegalArgumentException with the same message. A direct unit test of getNearestSubtitle, covering before, between and after cues and an empty track, would pin down the null case.